The Alipay sign-in step that runs when the user taps login does not line up with the rest of the login code. It fetches the auth sign through a different API path and dispatcher, and reports failures through a listener method that the login callback no longer uses. I want it to use the same API client, the same callback and the same authenticate entry point as the rest of the Alipay login, so that failures reach the login page and successful sign-ins continue.

Today `AliLoginCoroutine` fetches the wrapper on `DispatcherHolder.background` through `VipApiHolder.get().fetchVipWrapper()`. It reports a null or unsuccessful wrapper with `loginListener?.onLoginStatus(2)` and hands the sign to `AliLoginManager.authenticate(AliLoginManager, activity, sign)`. Elsewhere, `AliLoginManager` now does its network work on `Dispatchers.IO` through `ApiClient.getInstance().getRetrofit().create(TranslatorApi::class.java)`. The `LoginCallback` that the login activity installs has `onStart`, `onResult`, `onSuccess` and `onFinish`. So the coroutine should fetch the sign with `getAliAuth()` from that same client on `Dispatchers.IO`, and call `onResult(2)` on both failure branches. I could keep the old holder objects in step instead, but the manager has already moved to the shared client, so one path is simpler.

I am typing the wrapper as `TranslatorVipWrapper<String>?`. The existing cast of `wrapper.result` to `String?` stays. `authenticate` now takes only the activity and a non-null string, so a missing sign goes through `sign.orEmpty()`. I still need to check how `authenticate` handles an empty sign. `onFinished` runs and `loginInProgress` is reset before either failure branch, and that order stays. A test should check three things: a throwing fetch gives `onResult(2)` and clears `loginInProgress`, an unsuccessful wrapper also gives `onResult(2)`, and a successful one reaches `authenticate`.